The helper class in androidx.appcompat.app that composables call to write the composite key hash goes by the unclear name q_2. That makes the layout-node setup in many screens hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

In MainScaffold and many other composables, the node setup calls q_2.p(hashCode, composerImpl, hashCode, block). The call is guarded by composerImpl.S or by a check that composerImpl.L() differs from hashCode. The name q_2 tells a reader nothing. It is used the same way in participants, colorbar, profile, placeholder, the design-system checkbox layout and more, so I rename the class to OutlinedCodeSequences. That describes a holder of shared code sequences that call sites delegate to. I am not wrapping or aliasing it, because a second name would leave the confusion in place.

The method name p, its arguments and the surrounding guard stay the same, so runtime behaviour does not change. Some files import the class and others use the fully qualified name, and both forms need updating. Other users of q_2 beyond these files probably exist and still need a look. A build that compiles with no leftover references to q_2 is the main check. Existing UI tests should pass unchanged.